Tapping a banner works today only because the click handler force-casts the banner to Serializable when it puts it into the intent for the web view. The banner type itself should be known to be Serializable, so the banner goes into the intent with no cast and the comment matches.

In onClick, BannerClickListener builds an Intent for WebViewActivity and puts the banner at the captured position in under the "banner" key. The item from adapter.outer.banners is cast to Serializable first. The comment even says the cast needs Banner to be Serializable. So the type system does not hold this guarantee. If Banner ever stops implementing Serializable, the code still compiles and the cast fails only when someone taps a banner. I want the banner model to implement Serializable itself, probably as a change in that class. Then putExtra resolves to the Serializable overload directly, the cast and the java.io.Serializable import go, and the comment says the banner travels as a Serializable.

This only works if the element type of banners, probably Banner, really is declared Serializable. It also needs a look whether any fields of Banner hold values that can't be serialized, because that would still fail at runtime. WebViewActivity reads "banner" back and probably keeps reading it with getSerializableExtra, which still needs a check. A test should start WebViewActivity from a banner click and assert that the extra it receives equals the banner at the tapped position.